The HTML archive activity (Html82797) no longer lines up with the shared activity base class and helper utilities that the other HTML activities now use. Several of its overrides and helper calls use older names, and its dialog, menu-item and permission code goes through support-library references whose names are unclear. The activity should compile against the current base class, ads, and URI/intent helpers, and use the standard support-library APIs. Its behaviour should stay the same: the offline retry dialog, the geolocation prompt, the refresh indicator, link routing and content ads. Keeping it in step with its sibling activities keeps the project buildable and maintainable.

Right now Html82797 extends AndromoActivity and overrides shouldShowAd, initLayout, reloadAds and getArchiveName. The sibling HTML activities I am updating override isAdEnabled, setContentLayout, refreshAds and getActivityTypeName, so the base class probably declares those names now. If so, the @Override annotations here would fail to compile, or the methods would silently stop being called. I am renaming the overrides to match. The bodies stay the same: the ad check still passes "none", the layout is still webview_main, and the type name is still "HTML Archive". The ad-enabled check moves from andromoHelper.shouldShowAd to andromoHelper.isEnabled. That helper's signature still needs a look to confirm it takes (this, "none").

The same drift affects the static helpers. AdLoader.loadAds with AdConfig.Placement.CONTENT becomes AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. That matches the call Html82781 is also being moved to. I need it in both onCreate and refreshAds so the content ad still loads into contentAdLayout at startup and on every refresh. On the link-handling side, UriUtils.isInternalUri, IntentUtils.handleUri, UriUtils.isWebUri, IntentFactory.resolveUri and UriUtils.formatDisplayString move to isAppLink, openAppLink, canLoadInWebView, toExternalUri and formatForDisplay. I am keeping the control flow as it is. App links either open or show the failed_to_open_url toast. Web-loadable URIs return false so the WebView loads them. Everything else is converted and handed to IntentUtils.openUrl, and falls back to the toast. I still have to check that each renamed helper keeps the meaning its old name implied, especially canLoadInWebView versus the old web-URI test.

The support-library references are the other half. The code builds dialogs through android.support.v7.app.c.a_2 and calls methods like a(...) and b(...). It toggles the refresh item through android.support.v4.view.g, and checks permissions through android.support.v4.content.a_2. Those names are unclear and fragile. I could keep them and only fix the base-class names, but the sibling activities are moving to AlertDialog.Builder, MenuItemCompat and ContextCompat. Doing the same here makes the intent readable and avoids depending on those unclear classes, so I am adding the three imports.

Reading the calls in context, the offline dialog maps directly. The first a(String) sets the title, b(String) sets the message, and the two-argument a and b calls set the Retry and Cancel buttons; create() replaces the final a(). For the refresh item, the g.a call in onPageFinished corresponds to collapsing and the g.b call in updateRefreshItem to expanding. That matches how Html82172's showLoadingIndicator is being translated, so I use collapseActionView and expandActionView. The geolocation dialog is the subtle case. The old chain passed dialogListener to two button calls with no label argument, so the buttons seem to have had no text. I am using setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both with the same dialogListener, plus setOnCancelListener(cancelListener). That gives the buttons visible labels. dialogListener presumably tells the buttons apart by `which`, and that is worth confirming.

The guards stay as they are. No dialog appears unless `resumed && !isFinishing()`. Retry only reloads when currentUrl is non-null. refreshItem is null-checked in both places, because it is null until the options menu exists. Geolocation still needs both the fine and coarse location permissions to be granted before callback.invoke(origin, true, false).

For testing, the first bar is that the activity compiles against the current base class and helpers. After that, I want to check that a failed load while resumed shows the "No Internet connection" dialog and that Retry reloads currentUrl. The geolocation prompt should show OK and Cancel, and each button, plus dismissing the dialog, should reach the right listener. The refresh item should expand while loading and collapse on onPageFinished. The content ad should load on create and on refreshAds. App links, web URLs and other schemes should route as before, including the toast on failure.